This upgradeable building controller still reaches the shared game services through an older set of accessor names: getUserData, getEventBus, getEffects, getMultipliers, getDialogs, getNavigator, getHelper and getStageManager. The rest of the project is moving to one consistent naming for those services, and this class needs to match so it builds against the same services object as the other controllers. Its behaviour must not change. Collecting coins, computing the rate, upgrading with coins or office paper, the fallback dialogs and the UI layout should all work exactly as they do today.

The controller gets everything through GameApp.getServices(). It reads and writes per-building user data and coins through getUserData(). It posts two global events on upgrade through getEventBus(). It plays the coin-flight and collect effects through getEffects() and reads the speed multiplier through getMultipliers(). The confirm and not-enough-coins dialogs come from getDialogs(), leaving and entering buildings goes through getNavigator(), the sell-resources hint comes from getHelper(), and the UI stage width comes from getStageManager(). The other controllers being touched, such as the mine area and the game screen, are being moved to the services under a different scheme: getPlayerData, getGameScreen, getMineController and so on. So this file is one of the places still tied to the old accessor names.

The fix is a mechanical rename, one call site at a time. Player data becomes getPlayerData(). The two postGlobalEvent calls move to getAudio(); the numeric IDs look like sound events, so that is probably where they belonged. Effects become getEffectsManager(), multipliers become getSkillManager(), dialogs become getDialogManager(), navigation becomes getNavigationManager(), and the helper becomes getGameHelperManager(). The UI stage is reached through getGameScreen().getUiStage(). I keep the method called on each service the same: getTelroNorUserData, addCoins, spendOfficePaper, getMulValue, showConfirmDialog, exitBaseBuilding and the rest. That way only the route to the service changes. I could add deprecated aliases on the services object instead, but that would keep two names alive for the same thing. The other controllers are dropping the old names in the same pass, so aliases would work against the point of the cleanup.

Because nothing but names should move, I take care not to reorder anything. In the constructor, userData is still read, and when it is null a fresh TelroNorUserData is created and stored through the same service. In the claim path, addCoins still runs before the collect effect reads getCollectableAmount(), and the reset to 0 and the save follow after. The comment about reading before the reset depends on that order. The office-paper branch still returns silently when getOfficeController() is null, before any dialog is shown. It still spends the paper and only then reads the remaining balance for the OfficePaperChangeEvent. In the coin branch, the test stays getLevel() > 9 for choosing the shortfall dialog over the sell-resources helper.

Getting the service mapping right is the risky part. getPlayerData() has to expose every method the old user-data service did, including the TelroNor and office-paper ones. getGameScreen() has to return something with getUiStage(). getAudio() has to accept postGlobalEvent with an int. I still need to check each of these on the services class rather than assume them. The UI width formula is the stage width minus uiPosition.x minus 58, and it must keep reading the same stage, or the panel will resize.

Other things change with this. The services type itself needs the new accessors. The subclasses of this abstract controller may make their own calls through the old names and should be moved in the same pass. I should search the whole project for any remaining getUserData(), getEffects() or getNavigator() calls so that nothing still depends on names that are going away.

To test it, the project first has to compile with the old accessors gone. After that, I want checks that pin down behaviour. Claiming adds exactly the collectable amount and then resets it to zero. A coin upgrade spends getNextPrice() and raises the level. An office-paper upgrade with too little paper spends nothing. A player at level 9 or below gets the sell-resources helper, not the coin dialog. After an office-paper upgrade, the change event reports the balance left after spending.